The Javadoc on two tests in ApprovalGapsTest refers to screens by the bare labels "A1" and "A2". A reader of the test file cannot tell what those labels mean. The comments should name the screens directly, by where they live or what they are called in the app, so the tests explain themselves.

Two Javadoc comments in ApprovalGapsTest start from opaque labels. The one on homeBadgeCountsAndOpensThePendingList begins "A1 from the home page". The one on myFinishedProcessesTab says "A2's 已完结 tab". These labels probably come from some external list of screens. Anyone reading only the tests has no key for them. Each comment already carries enough context to stand without the label. The first names the home page, the OA badge and 待我审批. The second is about the finished tab of 我的流程, which the class comment already names.

So I drop "A1" and start the first comment with "From the home page". I replace "A2's" with "我的流程's" so it matches the wording of the class Javadoc. This only touches comments, so test behaviour does not change and no test assertion needs updating. Other files in the project may use the same labels. Those are worth checking separately for consistency.